The view binding class for the long-line refund ticket screen looks up its views through helpers named only `Utils.f` and `Utils.c`. It is unclear what these calls do unless you open the helper class, and the class already mixes them with the descriptive `findRequiredView` for the confirm button. The sibling refund-ticket binding classes have the same problem, and some also use `Utils.e`. I want every lookup here to read as plainly as `findRequiredView`, so the binding is easy to follow and matches the other refund screens. The screen must behave exactly as it does today.

Right now the constructor binds the toolbar, state layout, recycler view, ticket count, total price and tips container. Each one goes through `Utils.f(source, id, description, type)`. The confirm button is first fetched with `findRequiredView` and then cast with `Utils.c(view, id, description, TextView.class)`. After that it is stored for unbind and given a debounced click listener that calls `onConfirmClick`. The argument shapes suggest that `f` is probably a find-required-and-cast-to-type lookup and `c` a checked cast. The comment on the confirm button also says a missing id fails binding at once. So the problem is readability, not behaviour.

I'll switch the call sites to `findRequiredViewAsType` and `castView`, which sit naturally next to the existing `findRequiredView`. I'll leave every id, description string and target type exactly as they are, so any binding failure still names the same field. I could add descriptive wrappers around the short names or just explain them in comments. Either way the unclear names would stay at the call sites, and two names would exist for the same operation. The field order, the stored `viewCancelOrderBtnConfirm` reference and the debounced listener all stay as they are.

The same replacement has to happen in the binding classes for `RefundTicketNewActivity`, `RefundTicketMultiActivity` and `RefundTicketActivity`. Those also call `Utils.e` where this file already uses `findRequiredView`. I still need to check that the helper class provides `findRequiredViewAsType` and `castView` with these exact signatures, and whether any other callers of the short names remain. A test should bind each activity against its real layout and check that every field is populated. It should also check that a layout missing a required id, or a view of the wrong type, fails with a message naming the field. Finally, a rapid double tap on the confirm button should call `onConfirmClick` only once.